The counter card binding is out of step with its view model and adapters. It reads `height` and `width`, which the view model no longer exposes under those names, and it calls a layout-size adapter that has been renamed. The binding needs to follow the current names again so the card's size can still be bound.

Right now the binding reads `viewModel.height` and `viewModel.width` and passes the unboxed values to `BindingAdaptersKt.setLayoutSize(cardView, width, height)`. The view model's fields are now `frameHeight` and `frameWidth`. A related view model now exposes such fields with `@JvmField`, and this binding reads them as plain Java fields, so the fields it uses probably need that as well; I still need to confirm it for the model this binding uses. The adapter is now `setSize`. So I point the reads at `frameHeight` and `frameWidth` and call `setSize`. I keep the local variable names `viewModelHeight` and `viewModelWidth` and the registration slots as they are, so nothing else in `executeBindings` has to move.

Argument order is the one thing to guard. Width still comes before height, and I update the comment to name `setSize`. I also need to check that `setSize` keeps the (view, width, height) signature. A test should bind a width of 120 and a height of 80 and confirm the card ends up 120 by 80, not the other way round. It should also confirm that a change to either observable re-triggers the call under the 0xf mask.